The save dispatcher's public methods have names that hide what they do. The method that loads both save buffers and restores state is called processFrame, and the one that writes the newest buffer is called isReady. Readers of App and the save tests cannot tell restoring from saving at a glance. The calls should read as what they are, with no change in behaviour.

Today Dispatcher.processFrame loads secondary and primary with load(0), keeps the newer one and restores state from it, then returns 3. Dispatcher.isReady simply returns secondary.load(1), and App calls it each update with a comment about saving the newest buffer. Neither name describes the work it does, and isReady in particular reads like a side-effect-free query even though it persists state. The private helper createMessages builds the Stream array for each buffer, so its name is also off. I am renaming processFrame to restore, isReady to save and createMessages to createStreams. Bodies, return types and return values stay as they are, so this is a pure rename. I am not changing save to return void or adding a separate query, because callers might use the boolean.

Every call site needs updating in the same step or the build breaks. That covers App's initialisation, App's per-update save, and every place in SaveTest. In SaveTest that means the helper that installs a fresh dispatcher, and each point where a test forces a write before corrupting buffers or rerunning. Anything else in the project that calls the old names still needs a look. The tests already pin down the round trip: store a setting, call save, clear it, rerun, and check the value comes back. They should pass unchanged once the calls are renamed.